The expert-certification helpers (the upload chain and the text watcher) reach into the activity through static pass-through helpers instead of calling its methods. Make them call the activity's submit and button-refresh logic directly, so the upload-to-submit flow is easy to follow.

Today the last link of the upload chain (index 2) stores the uploaded URL in idBackPicUrl, hides placeholderThree, then calls the static ExpertCertificationActivity.validateAndSubmit(activity). The text watcher likewise goes through the static refreshSubmitState(activity). These wrappers hide what actually runs. I plan to relax applyExpert and updateSubmitEnabled from private to package-private final, so the callbacks can call this.activity.applyExpert() and this.activity.updateSubmitEnabled() themselves. I considered keeping the static helpers, but they add a hop for nothing.

Calling applyExpert directly drops whatever validateAndSubmit did beyond submitting, so the class comment now says only "the submit". I still need to check that the form is validated before the chain starts. I also need to see whether anything else uses validateAndSubmit or refreshSubmitState, and to fix the comment in updateSubmitEnabled that still names validateAndSubmit. By index 2, both earlier upload URLs should already be set, since each success starts the next upload. A test should check that the third upload's success sends exactly one applyExpert request carrying all three picture URLs. It should also check that editing a field turns the submit button on or off.